The catalog fragments each reach their shared services through a different object: `host`, `fragmentHelper`, `activityHost`, `app`, `analytics`. Each uses its own method names for the same jobs, such as `findController`, `getCatalogView` and `controllerFor`. Unify them so every catalog fragment resolves its controller, shows help, reports errors and reads header or top spacing through one common view object. This keeps the fragments consistent and easier to maintain.

In `CategoryListFragment`, `onAttach` resolves the `CatalogView` controller with `host.findController(targetedController)` and throws a `ClassCastException` if it is null. `host` also supplies `getHeaderHeight()` for the fullscreen spacer, `showHelp` for the "CATALOG_SCREEN_CATEGORY_ID" help, and `report` in `reportLoadError`. The sibling fragments do the same things through differently named helpers. I'm moving all of them onto `productListView`: `getScreen(targetedController)` resolves the controller, and `getHeaderHeight`, `showHelp` and `report` cover the rest.

I'm switching call sites one for one rather than adding adapters around each old helper, because the goal is a single access path. Behaviour here should not change. The null check and its exception message stay as they are, and so do the FULLSCREEN-only header spacer and the bottom inset spacer. `getScreen` has to return null for a missing controller, or the attach-time check stops firing. I still need to confirm that `productListView` is available in `BaseFragment` by `onAttach`, since `onCreate` reads the display mode. I also need to confirm it exposes every method used here. The other fragments change alongside this one. A test should pin down that attaching without a controller still throws, and that the fullscreen spacer uses the header height `productListView` reports.